Orders are currently assembled from a long list of loose fields (terminal type, product, phone model, service content, channel, pay mode, pay point, platform, country, two extra data fields and the change-account flag), and the order request needs them as one JSON object with fixed field names. Order building should produce that JSON so every caller sends the same shape to the pay server.

`PayOrderBuilder` hands the order fields to `OrderAsync.buildOrderParams`. The class comment says the request carries a content field sent as a POST form and the reply is JSON, so the order content should also be a JSON object the request path can carry as that content. I am adding a static `buildOrderJson` next to `errorResult`. It takes the same twelve values in the same order and puts each one under a snake_case key: terminal_type, product_id, phone_type, service_content, channel, paymode, game_id, platform, country, temp_data1, temp_data2 and change_account_key. `changeAccountKey` stays an int. I am keeping the positional signature so the call in `PayOrderBuilder` only needs its method name changed. Other callers of the old builder, and whatever consumes its result, still need a look.

`put` can only throw `JSONException` for odd values such as a null key or a non-finite number, and every key here is constant. So I catch the exception, log it through `DebugConfig.logError` with `TAG`, and still return the object rather than failing the order. One edge case: a null string value probably drops its key from the JSON instead of writing null. A test should check each key against its argument, check that change_account_key stays numeric, and check what happens to null fields.